The base activity's "is the screen started" check is now called as a function rather than read as a property. Activities that still read it the old way, such as the feedback screen, no longer fit that API. They need to use the new form so the build passes. Their async upload and submit callbacks must still skip UI work once the screen has stopped.

In `FeedbackActivity`, four callbacks read `isStarted` as a property: the success and error callbacks of the feedback submit, and those of `StorageUploader.upload`. Each guards UI work behind that check: `hideLoading()`, toasts, `binding.tvSubmit.hideLoading()` and updating the uploaded image slots. The check keeps a late network reply from touching a screen that is no longer started. `AbsBaseActivity` probably now exposes `isStarted` as a function, so these reads have to become calls. I could add a property alias in the base class to spare the callers. I'd rather not keep two ways of asking the same question, so I update the call sites.

The meaning of each guard must stay exactly as it is. Here the check is positive. In `ProfileEditActivity` it is negated with an early `return@uploadAvatar`. Other activities probably use the same check, so I need to search the whole project for remaining property-style reads. A test should confirm that a callback arriving after `onStop` does no UI work, and that one arriving while the screen is started still hides loading and shows its toast.